Request codes and API status codes are written as bare integers all over the app: 9 and 1001 in the email login fragment, 202 for an unknown email, 6 for posting a listing, 11 for the calendar connection, 12 for editing a listing, 132 for the image picker. Each starting site and its result handler have to agree on the same magic number by hand, so the meaning is unclear and one typo silently breaks a flow. These values should be named and shared so each flow reads clearly and its start and result handling cannot drift apart.

In the email login fragment, emialActivityResult checks requestCode against 9 for a finished child screen and against 1001 for Google sign-in, and sends anything else to the Facebook callback manager. The login error path checks error.statusCode == 202 to decide how to fill the bundle with email or username. The Google code 1001 has to match what the Google sign-in helper uses when it starts the intent. Nothing ties the two together except that they happen to be the same number. The same applies to 6, 11 and 12, which are started in one class and handled in another (BaseFragment and HomeActivity for 11, MyPostsFragment and HomeActivity for 6, ListingAdapter and ProductDetailActivity for 12).

I'll compare against GoogleUtil.RC_SIGN_IN, so the check uses whatever constant the helper itself starts with. I'll use Codes.StatusCode.EMAIL_DOES_NOT_EXIST.statusCode for 202, and Codes.Request entries for the shared activity codes. The image-picker code goes under Keys.Extras.PICKER_REQUEST_CODE. Scattering private constants per class would keep the pairs apart, which is the thing I want to stop. The comments that mention raw numbers need updating too. I'm leaving code 9 in this fragment as it is for now.

All the values must stay exactly as they are, or in-flight results and server responses will no longer match. Callers that do not start Google sign-in through the helper still need a look. A test should confirm that Google results reach googleUtil, that code 9 with RESULT_OK goes back, that other codes still reach Facebook, and that a 202 error still fills the bundle.